The screen tests only click controls and check what happens next. A click in a test works even when the control is hidden, laid out off screen, or has lost its label or icon. So a broken layout can pass. The tests should also confirm that the key controls can be seen: the date-filter button in the Fallas and Semana Santa calendars with its label, the play button in the Fallas music screen with its image, the map entry on the traffic screen, and the app card in city info.

Right now FestivalsTest finds views with findViewById and calls performClick on them. It then checks the adapter counts or player.isPlaying. None of that depends on the view being visible or laid out. findViewById still returns a view whose visibility is GONE, and performClick still fires its listener. A regression in the layout XML would go unnoticed. The project already has the layOut and onScreen helpers, which the other screen tests use too. So my plan is to lay out the activity's decorView and then ask whether the control sits on screen.

Two of these controls are composite buttons, probably an icon plus a TextView, so checking the group alone would not prove the label is there. I want a small extension, View.shows(id, text). It looks up the control as a ViewGroup and requires onScreen(). It also requires that one of its direct children is a TextView whose text equals context.getString(text). I keep it top-level in this file so SemanaSantaTest and TraficoActivityTest can reuse it, probably because they share the package. Some limits need a look. Only direct children are searched, so a label nested one level deeper would fail. The comparison is CharSequence against String, so a styled or spanned label would not match. The `!!` makes a missing id throw instead of returning false.

The play control is an ImageView with no text. For it I assert onScreen() and a non-null drawable before the existing click. The other screen tests get matching assertions, with an assertTrue import added where it is missing.